Nothing covers the issue list's area filter. An issue added through the editor should appear in the list. With the filter switched on, the areas should show and the list should empty. Tapping an area row's own-issue count should bring back that area's issues. Without a test, regressions here go unnoticed.

The issue editor tests already host list fragments and add entries through the editor, for example in addedRecordShowsInTheRecordList. I want a matching test for IssueListFragment. It adds "Loose tile" with R.id.btn_add_issue, then checks the tv_desc texts in rv_issue_list. Next it clicks switch_filter and expects rv_area to list "Block 1". At that point the issue list should be empty. Finally it taps tv_self_issue_count in the first area row, and "Loose tile" should return. Where "Block 1" comes from is probably the default area the editor assigns, and I still need to confirm that.

The catch is the tap. Screens.tap currently sends a touch near the row's left edge, using the row's own left and top. That lands on the row, not on the count view. So tap now takes any view and works out its position on screen relative to the list. It aims a few pixels in from the view's start, or half its width if the view is narrower, before dispatching down and up. The task screen helper tapRowWithText then taps the matched text view instead of the whole row. The test pins down four things: the single issue, the single area, the empty list before the count is tapped, and the issue coming back after it.